The online check-in upgrade offer response model carries no data. Its getters for the logical flight ID, the offer info and the SSR type always return null, and their return types are empty classes with unclear names. The model should be populated from the offer JSON, exposing the flight ID, SSR type and the offer's code type and amount as plain values. Without that, callers cannot build the upgrade payment request.

Right now `OLCIUpgradeOffer` only has three methods, `getLogicalFlightId`, `getOfferInfo` and `getSsrType`. Each one returns null, and each is typed as its own empty nested class. Gson has no fields to fill, so whatever the API sends for an upgrade offer is dropped. Anyone calling these gets null and a type with nothing in it. `OLCIOffersUpgradePaymentRequest` now needs ssrType, logicalFlightId, codeType and amount, so the response has to actually hold those values.

I'll model it the way the neighbouring classes are being reworked, such as `SelectedWheelChairQuotes` and `HoldOlciSeatRequest`. That means private fields with `@SerializedName` and `@Expose`, a no-args constructor for Gson, and getters only. `logicalFlightId` and `ssrType` become Strings. The nested offer data becomes a small static `OfferInfo` class with `codeType` and `amount`. I keep `amount` as a String, like the payment request and `IfeInfo`, so no number formatting is lost. Callers that used the old placeholder types probably need updating, so that is worth checking.

A missing `offerInfo` in the JSON leaves the field null, and callers should guard for that. A test should deserialize a sample payload and check all four values. It should also confirm that a payload without `offerInfo` gives null rather than an error.